The voice message player has three problems. The play button always shows a play arrow, even while audio is playing, so there is no visible way to tell it is playing or to pause it. The progress bar asks the player for its position while the player is still preparing, which can fail or show wrong values. And when a voice file cannot be read while its length is being measured, the metadata reader is never released. Playing should show a pause icon, progress should only update once playback is ready, and an unreadable file should not leak resources.

In `VoicePanel` the `LaunchedEffect` keyed on `audioUrl` creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION` (a missing entry becomes 0) and then calls `release()`. If `setDataSource` throws for a bad or missing file, `release()` is skipped and the retriever leaks. I'll move the read into a `try` that yields `totalMillis` and put `release()` in `finally`. I'm not catching the exception. A failure still leaves the effect without setting `totalDuration`, but the retriever is freed in every case. The comment about a missing duration giving 0 stays accurate.

The polling effect is keyed only on `isPlaying.value` and loops while that flag is true, reading `mediaPlayer.value.currentPosition` and `duration` every 100 ms on `Dispatchers.IO`. `isPlaying` can become true before the player finishes preparing. In that window the loop asks an unprepared `MediaPlayer` for its position and duration. I'll take `isLoading.value` to be the flag that reports the player as prepared, although the name reads the other way. I'll key the effect on both `isPlaying.value` and `isLoading.value` and loop only while both are true. Adding `isLoading` as a key matters. If the loop only checked the flag, it would exit immediately when preparation lagged and never start again once the player became ready. With the key, the effect restarts when preparation completes. It still stops within one tick of a pause or completion because the flags are re-read on every pass. The comment above the effect needs updating to describe the extra condition.

The icon bug is simple: both branches of the conditional use `Icons.Filled.PlayArrow`. The playing branch should use `Icons.Filled.Pause`, which needs its import. Nothing else about the button changes. Its size, tint and the state it reads stay the same, and whatever `dm0` does in the effect keyed on `mediaPlayer.value` is untouched.

For tests, the icon is the easiest part to pin down: with `isPlaying` true the button should show the pause icon, and with it false the play arrow. The retriever change can be checked by giving `VoicePanel` an unreadable URL and confirming release still happens, if the retriever can be observed. For the polling change, `progress` should stay at its initial value while `isPlaying` is true but the player is not yet prepared. It should start advancing once preparation is reported.